The Material3 bridge class exposes cards and dividers to Java under short names, but it does not cover Material3's Button. Code that needs a button has to reach Material3 directly, or it carries an unclear placeholder type where the button colours belong. Add a filled button entry point alongside the card ones so callers can draw standard buttons through the same bridge.

The class v2_2 gathers Material3 composables under single-letter names: Card as c, the clickable Card as b, cardColors as q, cardElevation as r, HorizontalDivider as h and VerticalDivider as o. The mangled card and divider functions cannot be named from Java, so the static initializer looks them up as method handles and passes the composer, the changed flags and the defaults mask straight through. Button is missing from the class. Elsewhere, colour values that belong to a button are typed as a0.y_2, an unclear type, in SurfaceLambda's $shape field and in SelectableText's colors variable. Those need to become ButtonColors so they can go to a real button.

I'm adding a static a with Button's full parameter list: onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, interactionSource and the Function3 content, then composer, changed and defaults. The body calls ButtonKt.Button directly instead of going through a method handle, because this overload is probably callable from Java with the composer and masks appended. That is worth checking against the compiled signature. The class comment gets Button (a) added to its list. The call sites that now hold ButtonColors will probably route through a, and they need a look so their defaults masks still match what ButtonKt.Button expects. A test should render a button through a with a defaults mask set and confirm that the default colours and padding are applied and that the click reaches onClick.